When one control model is merged into another in mode 0 or mode 2, the single colour's hue, saturation and brightness may not come across exactly as they were stored. The merged model should keep the same three values, so the light shows the colour the user picked.

Right now mergeData copies the single colour by reading controlModel.getSingleHsvColor() and passing that one value to setSingleHsvColor. It does this in mode 0, next to the multi-colour copy, and in mode 2, next to the temperature brightness and Kelvin copy. The getter probably packs or converts the hue, saturation and brightness into one value, and the setter then splits it back apart. That round trip can probably round the values or lose one of them, brightness most likely. So the merged model can end up with a slightly different colour than the source.

Since mergeData is inside the same class, I can read controlModel.mSingleHue, mSingleSaturation and mSingleBrightness directly and pass them to the three-argument form of setSingleHsvColor. That avoids the conversion completely. I still need to check that this overload exists and only stores the values without transforming them again. Mode 1 does not use the single colour, so it stays as it is. A test should merge a model whose hue, saturation and brightness values are known to suffer from conversion, in both mode 0 and mode 2, and check that all three fields match exactly afterwards.